The foreground notification controller picks the notification title, text and icon by hard-coded numeric resource IDs. Those numbers are only valid for one particular build. Once resources are added or reordered, the notification can show the wrong strings or icon, or fail to resolve them. It should refer to the intended waiting, on-order and busy strings and the notification icon so they stay correct across builds.

Right now ForegroundNotificationController switches on nextState and assigns titleId and textId from raw integer literals for WAITING_FOR_ORDERS, ON_ORDER and BUSY. It also puts a literal integer into the service intent as "notificationIconId". These values are generated resource IDs frozen at one point in time. Nothing ties them to the actual resources, so any resource change silently breaks the mapping. It can also go wrong with no error at all: a stale ID might just point at some other string.

I'll import the R class from com.lanviren.taxi.driver.view and use named R.string and R.drawable references. The build then resolves them, and a missing or renamed resource fails at compile time. This means the string and drawable resources have to exist under the names I reference, so the resource XML probably needs entries added or checked. The order of the literals suggests which title/text pair belongs to which state, and I should confirm the text of each against the intended wording. A test should check that each state produces the right title and text and that the intent extra carries the notification icon drawable.